SoundMeter carries small lint warnings: a system-service constant is read through an instance expression instead of the Context class, and a float literal is written as a cast. This is part of a cleanup of redundant code and warnings across the app. Behaviour must stay the same.

In displayPlayingNotification, the notification manager is fetched with context.getSystemService(context.getApplicationContext().NOTIFICATION_SERVICE). That reaches a static constant through an instance expression. It works, but it is misleading and the IDE flags it. Referencing Context.NOTIFICATION_SERVICE directly gives the same string and reads plainly, and it matches how WhistleMonitoringService already obtains its NotificationManager. In the clap/whistle detection branch, ampDetected is set with (float) 1.0, a double literal cast to float. Writing it as 1.0f says the same thing without the cast.

Both edits are compile-time equivalents, so there are no edge cases and no callers to update. This fits the wider cleanup: unused Intent locals, an unused SimpleDateFormat, and redundant casts and String.valueOf calls elsewhere. A test only needs to confirm that the playing notification still appears and that whistle detection still sets ampDetected to 1.